Every communication class in the app hands its result codes back to the web page as bare string literals such as "1001", "2001", "4001" and "0000". The serial port class also hardcodes its baud rate and data bits as bare numbers. The same codes are repeated across the serial, BLE, classic Bluetooth and base utilities, as well as the JavaScript bridge. Nothing in the code says what a code means, and nothing guarantees the copies stay consistent. I want these codes and serial defaults defined once, with meaningful names, and used everywhere. The codes the JavaScript side sees must stay exactly the same.

Right now the serial class reports outcomes through literal strings. getPorts uses "1001" when the USB manager is null, when the device map is null or empty, and when opening a device fails even though permission is granted. It uses "1002" when permission is missing. connect returns "2001" when usbConnection is null or an exception is thrown, and "0000" on success. disconnect uses "6001" when it catches an exception. read uses "5001" when not connected. write uses "4001" for three cases: not connected, a non-positive write length, and an exception. connect also calls setParameters(38400, 8, 1, 0) directly.

The problem is that these values are a contract with the web page, and nothing in Java states that. The same literals appear in BLE2Utils, BluetoothClassicUtils, BluetoothBLEUtils, BaseComUtils ("7001" for save-as, "8001" for delete) and JavaScriptBridge ("3002" for is-open). A typo in any one of those copies would quietly send the page a code it does not expect. Reading "2001" tells a maintainer nothing about the failure.

I'll put named constants in ConstantsCommunication in the app's constants package and have every site reference them. The names will follow the operation and the reason. Examples are RT_CODE_GETPORTS_FAIL_NOT_CONNECT, RT_CODE_GETPORTS_FAIL_PERMISSION, RT_CODE_OPEN_FAIL_NOT_CONNECT, RT_CODE_SUCCESS, RT_CODE_WRITE_FAIL, RT_CODE_READ_FAIL, RT_CODE_DISCONNNECT_FAIL, RT_CODE_ISOPEN_NOT_CONNECT, RT_CODE_SAVE_AS_FAIL and RT_CODE_DELETE_FAIL. The disconnect name carries a triple N. That's odd, but every user has to spell it the same way, so I'll use it consistently. I'm keeping them as String constants rather than switching to an enum or integers. setResultCode and the data constructors already take strings, and the web page compares against these exact strings. An enum would mean touching every data class and the JSON serialisation, with no benefit to the bridge.

For the serial defaults I'll add DEFAULT_BAUD_RATE and DEFAULT_DATABITS to the same class. Stop bits and parity stay as the literals 1 and 0, so the call keeps its current shape. Those two would be a natural follow-up, but I'm leaving them alone here.

The main thing to check is that each constant holds exactly the string it replaces. In particular, RT_CODE_GETPORTS_FAIL_NOT_CONNECT must stay distinct from RT_CODE_GETPORTS_FAIL_PERMISSION, and RT_CODE_OPEN_FAIL_NOT_CONNECT must stay distinct from RT_CODE_SUCCESS. Otherwise the two getPorts branches, or connect success and failure, become indistinguishable to the page. The baud rate and data bits constants must equal 38400 and 8, or the board stops talking. The Bluetooth "usbManager is null" debug messages are misleading, but they are out of scope here. Every other file that uses the constants needs the import.

A test should pin each constant to its literal value. It should also check the serial paths: a null USB manager gives the get-ports not-connected code; denied permission gives the permission code; read and write while disconnected give their fail codes; and connect with no usbConnection returns the open-fail code. On the bridge, is-open should return the not-connected code whenever the serial, BLE or classic utility reports it is disconnected.